The SMS verification countdown on the bank account activation screen sometimes shows the wrong number. It skips values or displays a second lower than intended, and the countdown can look jumpy. Each second should show the correct remaining time, so users see a smooth, accurate countdown.

The countdown runs on a background thread. While `curtimses` is below `maxTimes`, it posts a Runnable to the UI thread and then increments `curtimses`. The Runnable computes `maxTimes - curtimses` only when it actually runs on the UI thread. By then the background thread has usually already incremented the field, so the label shows one less than intended, or shows whatever value the field holds at that moment. The field is also a plain int that two threads touch, so the UI thread has no guarantee of seeing a fresh value.

My fix is to capture the remaining seconds into a final local before posting, so the Runnable displays the value that belongs to that tick. Marking `curtimses` volatile also matters, because the loop reads the field and it gets reset to 0 when the countdown ends, presumably from elsewhere. To check the fix, the label should show `maxTimes` first and then each lower value down to 1, with none skipped.